The app's SQLite helper classes build their SQL text with String.format using the device's default locale. On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, integer values like state flags, ids and LIMIT offsets come out in those digits. SQLite does not read them as numbers, so queries and updates fail or match nothing for those users. SQL text should come out the same whatever language the device uses, in every helper that builds statements this way.

In this helper, every statement goes through String.format(Locale.getDefault(), ...). That covers the create-table string, the insert, the MAX(cd_date) select, queryAllDeleteStu with "%s = %d" against STATE_NONE, and updateToUpdated with "%s = %d" against STATE_UPDATE plus an "in (%s)" list. The %s placeholders take identifiers or values that are already strings, so they do not change with locale. %d does: Formatter localizes the digits of integers. Under an Arabic or Persian default locale, the state constant in those where/set clauses becomes non-ASCII digits, and SQLite then sees a bad token or a value that never matches. The other helpers have the same flaw with ids, LIMIT offsets and page sizes, and with the integer columns in the TCollectHelper and TBulletinHelper inserts.

The smallest fix is to pin these calls to Locale.US, the usual fixed locale for machine-readable output. Locale.ROOT would work as well; I pick US because it is the common convention. Moving to bound parameters would be cleaner, but it means reworking each execQuery/execNonQuery call and is a separate job. I also pin the calls that have no %d, like the create-table and MAX select, so no format call is left tied to the device locale and a later %d cannot bring the bug back. I apply the same change in every helper class, not just this one.

One thing still needs a look: getIdsFromList builds the ids string outside these calls. If it formats numbers with the default locale, the "in (%s)" list stays broken. A test should set the default locale to something like "ar", build the update and select strings, and check that they hold plain ASCII digits. It should also check that queryAllDeleteStu and updateToUpdated still hit the expected rows.